In the payment presenter, several local variables are named in ways that misdescribe what they hold. Some use unclear abbreviations such as revBefPayment. Others carry a "Model" suffix, like initPaymentModel, reversalRequestModel and confirmPaymentModel, even though each holds a presenter instance. The payment history handlers have the same problem with a vague thPresenter. This makes the flow harder to follow and suggests a model layer that is not there. The goal is local names that plainly say which presenter each variable holds, with no change to behaviour. That makes the payment and history code easier to read and review.

In CLPaymentPresenter, each step of the flow builds a short-lived collaborator and calls one method on it. doInitPayment creates a CLInitPaymentPresenter and stores it in initPaymentModel. doReversalRequest stores a CLReversalPaymentPresenter in reversalRequestModel. doProceedSignature stores a CLConfirmPaymentPresenter in confirmPaymentModel. The reversal-before-payment path stores a CLReversalBeforePaymentPresenter in revBefPayment. The objects and calls are fine; only the names are wrong. "Model" points at a layer these objects don't belong to, and "revBef" has to be decoded. The history handlers use thPresenter for two different presenters, which is vague.

I'll name each local after the concrete presenter class it holds, minus the prefix: initPaymentPresenter, reversalPaymentPresenter, confirmPaymentPresenter, reversalBeforePaymentPresenter, and historyPresenter / historyDetailPresenter in the handlers. I considered naming by interface instead, since the declared types are ICLInitPaymentHandler, ICLReversalPayment and ICLConfirmPaymentPresenter. Those interface names are inconsistent with each other, so the class name is the more reliable guide. I'm not renaming the interfaces; that would spread beyond these files and deserves its own discussion.

Every variable is local to one method and used only once in it, so the rename can't clash with fields or escape its scope. The one thing to check is that no new name shadows a field. For example, the class has fields such as clPayment, transactionFailed and signature, and none of the new names match them. Constructor arguments, call order and the values passed, such as paymentResponse.getTransactionId() in the confirm step, stay the same. No new test is needed; the existing payment and history tests should pass unchanged, and a compile is the main check.